The publish-goods screen leaks file handles. When saving a compressed photo, the output stream stays open if compression or flushing throws. When loading a scaled bitmap, the input stream is never closed. Repeated photo publishing can exhaust descriptors, so both streams should always be released.

The save method wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 10, then flushes and closes. If compress or flush throws, the close is skipped and the descriptor leaks. I'll put compress and flush in a try and close in a finally. The method still propagates the exception to its caller, so its contract doesn't change. I'm not using try-with-resources because it probably isn't available at the project's Android API or Java level.

The loader opens a FileInputStream in a try that only prints FileNotFoundException, so `is` can be null. It then passes the stream straight to decodeStream and never closes it. I'll decode into a local, close `is` if it isn't null, log any IOException, and return the bitmap. The null-stream path stays as it is today. A test should check that both streams get closed on success and on failure.